The "default" smartcard device can decrypt and read principals, but it cannot sign. A caller who asks the security environment for a signer on that device gets nothing, even when the card in a reader holds a certificate usable for signing. Signing should be available through the same dispatching device, using the card's authentication application or, failing that, its qualified signature application.

Right now DispatchSmartcardDeviceProvider declares security application descriptors for exactly two types, IDecryptor and IPrincipalReader, looping over them and building a CommonSecurityApplicationDescriptor for each. The device side, SmartcardDevice, turns each descriptor into a factory according to its type. Because ISigner is never declared, no signer factory is ever registered and lookup for a signer fails. The gap is in the declaration and in the device's type dispatch, not in missing card support.

I will add ISigner.class to the array in that loop. That is the smallest change and keeps all three capabilities declared the same way. I will not add a separate declaration path. In SmartcardDevice, the type dispatch needs a branch that registers a SmartcardSignerFactory. That factory tries IAuthenticateApplication first and then IQSignApplication, selects the card holder certificate via "signerIdentifier", and takes an optional PIN from "signerPassword". If neither application yields a signer, it rethrows the last failure as an ObjectCreationException. While I am here, I will narrow DEFAULT_DEVICE_ID to private. I still need to check that nothing outside the class references it.

A test should assert that the provider now declares three descriptors, including one for ISigner. It should also check that the default device registers a factory for it. Finally, it should cover the fallback: a card with only a qualified signature application still produces a signer.